Logging in by email with a backup code does not report success the same way the other email login does. A successful backup-code login should give the same success result as the other `performLogin`, so callers treat both paths alike.

The backup-code `performLogin` on `AppStorageHelper` calls `loginWithCredentials` and maps the response. A user with no error maps to a bare `LoginSuccess`. A 403 error code maps to `LoginResult.InvalidOtpError`, and anything else, including a null response, maps to `LoginResult.UnknownError`. The failure cases are already qualified members of `LoginResult`, but the success case is not. It probably either fails to resolve or names something other than the `LoginResult` success case. Either way, callers that match on the result would not see the success they expect. The doc comment also says "A success here is LoginSuccess, as in the other performLogin", which suggests the other path returns `LoginSuccess`.

I will return `LoginResult.Success` and update the comment to match. I am not adding an alias or import to keep `LoginSuccess` working, because that would leave two names for one outcome. Any other use of `LoginSuccess` in the project still needs a look. The conditions themselves stay as they are.

Tests should pin down three cases:
- A response with a user and no error gives `LoginResult.Success`.
- A 403 error gives `InvalidOtpError`.
- A null response gives `UnknownError`.